The reader that the mail-merge settings code uses has an inconsistent vocabulary. Other readers in the project describe the same actions with different words. Some names also mislead. One method reads like a yes/no check on the current element, but it actually advances to the next child. Another reads like it only emits a warning, but its real job is to move past an element the code does not handle.

The mail-merge reading (mailMerge, odso, recipientData, fieldMapData) should use the project's single reader abstraction and its shared, self-describing names. The parsing results must stay exactly the same.

Each reading routine here gets its reader from `context.getNodeBuilder()`, typed as `XmlElementReader`. It then loops with `reader.isElement("mailMerge")`, or `"odso"`, `"recipientData"` or `"fieldMapData"`. Each loop looks up the child's local name in `attributeNames` and dispatches on the index. Anything unrecognised, and the explicitly ignored cases 16, 30 and 31, goes to `warnUnsupportedElement()`. The problem is not behaviour but naming. `isElement` looks like a predicate, yet the loop only terminates because it advances the reader and reports when the parent element is left. `warnUnsupportedElement` hides the fact that the call must consume the element so the loop can progress.

The reader abstraction is being unified under `XmlReader`. Its child-iteration call is `moveToNextChild(name)` and its "pass over this element" call is `skipElement()`. That unification spans many readers. I can see row/sdt reading, DOCX run content and footnote reading moving to the same type in the same step. Because `getNodeBuilder()` is what hands the reader out, its return type changes for every caller at once. So this file cannot keep the old type while others move. I could keep `XmlElementReader` around as an alias or thin wrapper and migrate gradually. But that would leave two vocabularies for the same operations, which is exactly the confusion being removed. A straight rename at each call site is smaller and leaves nothing to retire later.

The semantics have to match precisely, so I am keeping each loop's structure untouched. `moveToNextChild` must return false exactly when the reader leaves the named element, just as `isElement` did. Otherwise loops could overrun into sibling content or stop early. `skipElement` must consume the whole child subtree, including nested children, so the next iteration lands on the following sibling.

The comment on case 16 says defaultSQL is "still reported as unsupported". I want to confirm whether `skipElement` still issues the unsupported-content warning the old name implied. If it does not, that comment needs adjusting. The existing attribute reads via `getAttribute("val", null)` already use the shared name, so they stay as they are. `readFieldMapData` is static and declares no checked exception, so the new calls it uses must not throw checked exceptions either. That needs a look.

Tests should pin down the unchanged outcomes. A mailMerge without `w:mainDocumentType` must still leave the main document type at 1. An unknown child containing nested elements must be skipped without derailing the following siblings. A recipientData with no recognised children must still append exactly one entry. The odso column value narrowed to a char must still keep only the low 16 bits. Reading must stop cleanly at the end of each parent element, without consuming the next sibling of mailMerge.